Submitting an order item rating cannot work today. The rating screen's Submit has no working handler: the class that would handle it sits in a left-out source that is not built, and any ScreenLambda with case 9 would only throw "ScreenLambda case 9 is left out". The rating-submit block it needs now exists. Bring the submit back into the built ScreenLambda so that tapping Submit with true sends the rating, logs the submit_rating event and moves on to the order review screen. Keep the left-out notes accurate so they no longer list the rating submit.

Right now ScreenLambda handles cases 0, 1, 5 and 6. Its default arm throws IllegalStateException with "ScreenLambda case " plus the index and " is left out". The comment there lists kinds 2, 3, 4, 7, 8 and 9+ as parked in ScreenLambdaLeftOut. Case 9 is the order item rating's submit, which app.orders.ui3.OrderItemRow needs. It was parked because orders.SubmitRatingBlock did not exist. Its constructor (OrdersViewModel, ClubbedOrderItemDomainModel, Navigator, the title key, and two ComposeState values) and its logic live only in ScreenLambdaLeftOut, where nothing built can reach them.

SubmitRatingBlock is now written, so the reason for parking case 9 no longer holds. The simplest fix is to move the case-9 constructor and the body of ScreenLambdaLeftOut's default arm back into ScreenLambda as an explicit case 9, keeping the logic as it stands. I could write a new handler somewhere in the orders package. But OrderItemRow probably already expects a ScreenLambda with this constructor shape, and the other cases follow the same caseIndex dispatch. A separate class would split the pattern for no gain. I add the imports the case needs: the analytics classes, AppHelpers, MapUtils, DetailsPair, DashboardScreens, the dispatcher types, ClubbedOrderItemDomainModel, OrdersViewModel, OrderReviewScreen, ScopeProvider, SubmitRatingBlock and Map.

Here is what the case does, carried over as is. A true input triggers the submit and false does nothing; a null input fails on unboxing. It reads orderItemId from the item and the rating map from valueB, then launches SubmitRatingBlock through AppHelpers.createDeferredWithDefaults on DefaultDispatcher in the scope from DashboardScreens.getContent(viewModel.owner). It does not wait for that submit, so the analytics call and the navigation run whether or not the submit succeeds. It logs "submit_rating" with "Order Item Id" and "Rating Values", and then builds an OrderReviewScreen. That screen takes the parsed id, the rating stored under the title key as an int (truncated toward zero, with a missing entry giving 0) and the int from valueD. It ends with Navigator.replace.

One edge case is the Integer.parseInt on the order item id. A non-numeric id throws NumberFormatException after the submit is launched and the event is logged, so only the navigation is lost. I keep the comments that say this so the ordering is clear to the next reader. Whether ids are always numeric still needs a look on the data side. The rating map's values are cast to Double, so a map holding other number types would fail the cast. That also probably deserves a check against what OrderItemRow stores.

Other places have to match. ScreenLambda's default-arm comment should drop 9+ and list only 2, 3, 4, 7 and 8. ScreenLambdaLeftOut loses the case-9 constructor and its default-arm body. Its header should say that case 9 went back to ScreenLambda now that SubmitRatingBlock exists. Whether OrderItemRow and the build list need touching should be confirmed, since case 9 now compiles inside a built class.

A test should construct ScreenLambda through the case-9 constructor with a numeric order item id. It should check that invoking with false does nothing. Invoking with true should launch the submit with that id and the rating map, log submit_rating with both details, and replace the navigator's screen with an OrderReviewScreen. That screen should carry the parsed id, the truncated rating under the title key (0 when the key is absent) and valueD's number. It would also be worth checking that another case, such as 2, still throws the left-out IllegalStateException.